The trade tests need a new set of cases for exchange funds, reached from the "其它" menu, covering subscribe and redeem and merge and split. These cases also send orders through the confirm dialog and go back to the trade home. That flow lives today only as private helpers inside the order test class, so every new test class would have to copy it. The flow should be written once and shared across the trade test classes.

Right now the order test keeps the whole order-confirmation flow in its own private helper. It clicks button_trust and steps the driver. It checks that the latest AlertDialog has the title "交易确认" and presses its positive button. Then it waits up to 10000 ms for a different dialog titled "委托结果", reads that dialog's message, closes it and steps again. The private back() sends a KEYCODE_BACK down/up pair and waits until button_buy is shown. The new exchange-fund tests need exactly this behaviour, and the only difference is which fields they fill in before confirming.

I'm moving both flows onto TradeFixture as confirmOrder(Activity) and back(Activity). The fixture already owns the driver and the static dialog() accessor, so they fit there. I'm not using a shared base test class, because the tests already compose a fixture instance and a fixture method keeps that pattern. The order test keeps its own field filling and then delegates, and back() becomes a one-line call. The assertions move inside the fixture, and they have to use org.junit.Assert explicitly there. The check that the confirm and result dialogs are different objects must survive the move, because getLatestAlertDialog would otherwise match the stale dialog. The existing order tests should pass unchanged. The new fund tests then exercise the shared helpers, for example a subscription that returns a 合同号 and a refused redemption whose message ends with 可赎回份额不足.